BaseWidget still uses names that the shared code has since renamed: the old logger package, the `WidgetStyle.IMAGE` constant and `WidgetApplication.appContext`. It has to follow those renames so the widget base class builds against the current shared code, with no change to how widgets behave.

BaseWidget imports Logger from the `log` package. Its background-rendering loop checks `sizeType == WidgetStyle.IMAGE` before loading an image background. `setTypefaceByName` gets its context from `WidgetApplication.appContext`. Other parts of the codebase are moving to new names. ImageBgConverter now reports `WidgetStyle.Image_Default` for image backgrounds. CountTimeWidget and SettingsPrefs use `WidgetApplication.instance`, and FreeActivityLauncher imports `logging.Logger`. BaseWidget has to match those names or it will stop compiling. Adding aliases for the old names would avoid touching this file, but it would leave two spellings for the same thing, so I'd rather just update the references here.

The image check is now `sizeType == WidgetStyle.Image_Default`. It is worth a look, though: both branches of that `if` call `loadImage` with the same arguments, so the rename has no visible effect on rendering either way. `setTypefaceByName` still preloads the font and passes the typeface along exactly as before. I should probably also check other subclasses and callers for leftover `appContext`, `IMAGE` or `log.Logger` uses. A test only needs to confirm that the class compiles and that image backgrounds still render through `loadImage`.